The file browser for the SD card and internal storage compares file types and add-book results against bare numbers: 0 through 6 for row kinds, and 0 and -1 for the add result. Readers need the trailing comments to know which number means a folder, a parent row, the storage-choice row, ePub, PDF, ZIP or aPub. A renumbering in FileItem or cremaUtils would silently break these checks. I want every such comparison to use the named constants that FileItem and cremaUtils already define, with no change in how rows behave or which toast appears.

Today the fragment reads item.getType() and branches on plain integers in three places. The click handler treats 0, 1 and 5 as navigable rows, and among those 5 sends the user back to the storage choice screen through generateSdCardSelect(). It treats 2, 3, 4 and 6 as selectable books. The row binder repeats that grouping to decide whether the check button, size text and folder label show. The save-path helper returns the extract path early for 2, 4 and 6. Separately, the add-book result is compared against 0 for failure, which also deletes the partial copy, and against -1 for "already added" when choosing the toast.

The trouble is purely legibility and coupling. The numbers only make sense next to their comments, and the comments are not checked by anything. FileItem already carries FILE_TYPE_DIR, FILE_TYPE_UPDIR, SDCARDSELECT, FILE_TYPE_EPUB, FILE_TYPE_PDF, FILE_TYPE_ZIP and FILE_TYPE_APUB, and cremaUtils has FILE_ERROR and ALREADY_ADDED. So I can reference those names directly and need no new definitions. I still need to check that each constant holds the value its literal held: DIR 0, UPDIR 1, EPUB 2, PDF 3, ZIP 4, SDCARDSELECT 5, APUB 6, FILE_ERROR 0, ALREADY_ADDED -1. The existing comment about results of 0 and -1 backs up the last two. Since these names appear as switch case labels, they also have to be compile-time constant ints, which I should confirm in FileItem.

I considered moving the type logic into FileItem, for example as an isBook or isNavigable helper, or turning the types into an enum. Both would spread the change into other files and alter the shape of the code, while the need here is just to name what is already there. A straight one-for-one substitution keeps behaviour identical and leaves a small, reviewable edit confined to this fragment. The odd naming of SDCARDSELECT beside the FILE_TYPE_ prefix is unclear, but it is the existing name and I'll use it as is.

One spot deserves care. Inside the book branch of the click handler there is a check for the parent-directory type that selects or deselects every row. Only book types reach that branch, so the check probably can never be true. I'll map the literal 1 to FILE_TYPE_UPDIR so this edit does not change behaviour. Whether that block should exist at all is a separate question. The named constant makes the oddity easier to spot when someone looks at it.

The inline comments such as "// DIR" and "// ePub" become redundant once the constant names are in place. Keeping them does no harm, so I'll leave them rather than widen the edit. The comment about type 5 being the "one level up" row still describes the SDCARDSELECT row accurately. Nothing else in the fragment appears to use these numbers, but I'll search the file for any remaining bare type or result comparisons before finishing.

For verification, the key property is that behaviour is unchanged. Folder, parent and storage-choice rows should still navigate, with the storage-choice row still returning to the choice screen. Book rows should still toggle selection and show file size. ePub, ZIP and aPub should still return the extract path, while PDF still gets a copy under the book folder. A failed add should still delete the partial file and show the failure toast, and a duplicate add should still show the already-added toast. A unit check asserting the constant values against the old literals would pin the mapping down cheaply.